Opening a reminder whose underlying chat or group message no longer exists crashes the reminder screen. This happens when tapping a file, video or image reminder in either a one-to-one or a group conversation after the original message has been deleted. The user should see the existing "message does not exist" notice instead, and the screen should stay usable. Separately, playing a scheduled voice reminder is unreliable: playback can fail on the speaker/earpiece setup, and the player is not cleaned up when the dialog closes, which leaks audio resources across repeated plays.

In the reminder handlers for files, videos and images, the code builds the download directory and then casts reminderBean.getMessageObj() to ChatMessage or GroupChatMessage. It immediately calls toString() on the result for logging, then getMsg() and getMsgType() to build a MsgContentBean. If the linked message has been deleted, getMessageObj() probably returns null. The cast succeeds on null, so the first dereference in the Log.d call throws a NullPointerException and takes down the fragment.

The fix is to check for null right after each cast and bail out early. The listener already has showMessageNotExists(), which is the notice this case needs. I'll call mListener.showMessageNotExists() and return before anything touches the message. There are six such sites: the single and group branches of handleReminderFile, handleReminderVideo and handleReminderImage. Each gets the same guard. I considered a single check higher up in the click dispatch, but each branch casts to its own type. Guarding at the point of the cast keeps each handler correct on its own, even if another caller reaches it. One shared helper could replace the six copies, but these are short early-return blocks, so the repetition is tolerable. It also leaves the flow of each handler easy to read.

The voice path has two separate problems. In the play routine, audioManager.setSpeakerphoneOn(false) is called when audioMode is set or a headset is connected. Nothing nearby guarantees that audioManager has been assigned by then, so it may still be null on the first play. I'll fetch it from getActivity().getSystemService(Context.AUDIO_SERVICE) just before it is used. Doing it there, rather than once in onCreate, avoids any lifecycle ordering question. The lookup is cheap. Whether other uses of audioManager elsewhere in the fragment rely on an earlier assignment still needs a look.

The other voice problem is in handleScheduleVoice's dialog onDismiss. It currently calls resetMediaStatus() and clears mHandler, but never releases the MediaPlayer, so each dismissal leaks a native player. I'll call mediaPlayer.release() after resetMediaStatus(). I should confirm that resetMediaStatus() doesn't already release or null the player, and that mediaPlayer can't be null at dismiss time. Otherwise the release call itself could throw. I also need to check whether a later play reuses the same mediaPlayer field without re-creating it. Calling methods on a released player throws IllegalStateException. If the field is reused, the play path must build a new MediaPlayer each time.

For edge cases, mListener should be non-null while the fragment is attached. These handlers run from user taps, so that holds in practice. Returning early skips the download and open logic entirely, so no partial state is left behind. The guard only catches a missing message object. If the message exists but its content fails to parse, that is a separate issue and outside this change.

Tests should cover each of the six handler branches with a reminderBean whose getMessageObj() returns null. Each should assert that showMessageNotExists() is invoked exactly once and that no exception escapes. For voice, a test should dismiss the dialog and verify the player is released. It should then play a second time to make sure a fresh player is used. One more case should play with a headset connected before any other audio use, confirming that the speakerphone call doesn't fail.